Layout code builds spaced row and column arrangements through the opaque class `le`, and a separate readable subclass only wraps it. We want a single readable arrangement type used everywhere, carrying spacing and alignment directly, so the layout code reads consistently and the alias layer goes away.

Right now `SpacedArrangement` only extends `le` and forwards its constructor, while every call site, including the chip content row with its 4.0F gap, still builds `new le(...)`. The policy holder `e62` and the `rowMeasurePolicy`/`columnMeasurePolicy` helpers also take `le`. The wrapper adds nothing, and two names for one concept is confusing. The alignment argument's class `he` is just as opaque, and it becomes `ArrangementAlignment`.

I'll make `SpacedArrangement` a standalone class with final `spacing` and `alignment` fields, instead of keeping the inheritance and fixing only the call sites. Then I'll move every `le` reference over to it: the `e62` field and constructor, the policy helpers, the `wt0` constants, and the spaced rows and columns in the screens. Anything that reads fields off `le` probably needs a look too, such as `d62.a` and `ht.a`. A quick check that the chip's 4.0F row, which opens below the label, still spaces its children 4 dp apart would catch anything lost in the move.